Composable bodies in the Java code need to make a column scrollable vertically and remember its scroll state. The shared helper class has no entry point for either, so those screens cannot express scrolling. Add static helpers that the Java composables can call.

CoroutineUtils already acts as a static facade for Compose helpers. It has converter and graphics-layer helpers and re-exports accentColor from AppComponents, but nothing for scrolling. The Java composable bodies that need a scrollable column therefore have nothing to call. Modifier.verticalScroll is a Kotlin extension with default parameters, so it is awkward to call from Java. That is why Listener is gaining a @JvmStatic verticalScroll that takes the modifier, ScrollState and enabled flag explicitly. I'll have the Java verticalScroll delegate to that rather than reaching into the foundation internals directly.

For rememberScrollState I call ScrollKt.rememberScrollState with an initial value of 0, changed flags of 0, and a defaults mask of 1. The mask makes the runtime use the default initial value, so the 0 passed is ignored either way. The callers also need Listener.fillMaxWidth and Constants2.composed, which change alongside this. A test should check that the remembered state starts at offset 0 and survives recomposition, and that disabled scrolling ignores drags.